The profit boost landing action processor no longer builds against the current dispatcher and flow APIs that the other action processors now use. It should compile again and emit one merged stream of results. The landing info it emits should contain only instruments that actually resolve.

The project is moving every action processor from `PrexDispatchers.default` to `PrexDispatchers.Default`, and this processor's `init` still uses the old name. The sub-processor wiring is also off. It maps each sub-processor over the unshared incoming actions, but the resulting list of flows is never combined, so the processor does not produce a single output flow. Calling `.merge()` on that list matches what the comment promises: every processor gets the same actions, and their outputs are merged. It also matches how sibling processors describe their wiring.

In `RequestProfitBoostLandingInfoSuccessAction`, the instruments come from `snapshotRepository.getInstrument` applied to each of `availableSymbols`. That lookup probably returns a nullable instrument, so a plain `map` gives the wrong element type. I'd rather use `mapNotNull` and drop symbols with no snapshot than fail or carry nulls downstream. The trade-off is that the list can end up shorter than the symbol list. Resolved instruments keep `availableSymbols` order, and no symbols still gives an empty list.

A test should check three things: an unresolved symbol is left out, order is preserved, and empty input gives an empty list. It should also confirm that the landing-info success action actually comes out of the merged processor.